The brand-activation paths in ConsultationModeUnit use helper names that do not match the rest of the class. They call getBrandSettingJson, setupJsonCache and setBrandSettingJson, while the surrounding code works through getConfigJson, saveBrandSettings and LaunchFlags.setBrandSetting. As a result the class probably fails to build. Even if it builds, the places that save the brand setting may use different sources. All three places, the consultation data reset, the brand request finish and the brand-settings save, should validate and persist the same brand JSON through one consistent path.

Three places write the brand setting into QuickLaunchPreferenceHelper.LaunchFlags. The first is clearAndSetConsultationData. The second is the end of the brand request, which first checks the JSON cache and throws a BrandActivationFailedException built from a NOTFOUND status. The third is the save routine. That routine already calls ConsultationModeUnit.saveBrandSettings and reads getConfigJson, but it writes through setBrandSettingJson. The other two places read getBrandSettingJson, and the request path checks setupJsonCache(h). These names probably point at helpers that were renamed or no longer exist. I still need to confirm that in the project. Either way, the fix is to follow the names the save routine already uses.

I will use saveBrandSettings(h) as the validation step in the request path, because it is the call that, according to the comment in the save routine, rejects an empty list. Using it in a condition needs it to return a boolean, so I need to check its signature. I will not bring back a separate cache-setup helper. Doing that would leave two checks that can disagree. getConfigJson becomes the single source for all three setBrandSetting calls, and setBrandSettingJson becomes setBrandSetting so every writer uses the same preference setter.

There is one edge case. When saveBrandSettings rejects an empty list in the save routine, configJson keeps its previous value, and that value, possibly null, is written back. In the request path the same rejection must now throw the NOTFOUND error, so the dialog offers no retry. Tests should check three things: an empty settings list on brand request throws that exception; a valid response saves exactly what getConfigJson returns; and clearAndSetConsultationData still re-arms blocking activation after writing the same JSON.